Several suspend lambdas in the app never suspend, yet each still declares an unused local holding the coroutine "suspended" marker, along with its import. This clutters the code and suggests suspension logic that does not exist. It should be cleaned up so each body reads only what it actually does.

In ShowDialogLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, and that local is never read afterwards. The body only calls ResultKt.throwOnFailure and then builds its result with a copy mask, so there is no path that returns the suspended marker. The same dead assignment shows up in sibling lambdas such as ShowSavingLambda, SetFlagStateLambda, ClearItemsSuspend and the migration lambdas. The fix is to delete the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import, rather than wrap it in a suppression or keep it for a suspension that never happens.

Behaviour does not change. throwOnFailure still runs first, so a failed resume still rethrows before any state is built. The mask comment and the copy logic stay as they are. Other files that follow the same pattern need the same two deletions. Each file still needs a check that CoroutineSingletons has no other use before its import goes. Existing tests should still pass as they are: a failure result must still throw, and a success must still give the same copied state.